The gift-send success handler in GiftSendSceneCallback is hard to read. The built gift message lives in a local named `create`, which says nothing about what it holds. A redundant `liveActivity` alias of `this.activity` is typed as a base activity class, and that needs an extra import. It also makes readers wonder whether a different object is involved. I want the handler to read plainly, with clear names and no pointless aliasing. Behaviour must stay exactly the same: the same room message, the same local list entry, the same avatar. The sibling gift callbacks should get the same tidying.

After the request succeeds, the handler does four things. It formats Send_to_ren_gift with the recipient wording, whole_members or In_the_member depending on `toAll`, followed by the gift name. It wraps that string into a LiveGiftMessageEntity through `CommonUtils.a`, sets the gift count as text, and serializes it into `liveMessage`. It sends that string to the room with type 6 and a null callback. Finally it adds the sender's own copy to the local list. For that last step it copies `this.activity` into a `BaseVideoLiveActivity liveActivity` local and calls `addLiveMessage` through it. The alias points to the very same object, so it adds nothing except an import and some confusion.

My plan is to rename `create` to `giftMessage` and to call `addLiveMessage` and `CommonUtils.b` directly on `this.activity`. That lets me drop the BaseVideoLiveActivity import. One alternative would be to keep the alias and rename it. The field is already the right object, though, and the declared type of `this.activity` probably exposes `addLiveMessage` already. The alias was assigned straight from it without a cast, which points that way, so calling through the field should compile. I'll confirm this when I build. Passing the same entity twice to `CommonUtils.a` stays as it is. That is existing behaviour and out of scope for a cleanup.

Nothing observable should change. The format argument order stays the same, a null count still becomes the string "null", and the same string still goes to both the room and the local list. The avatar still comes from the login info. GiftSendUserCallback has the same shape and gets the same treatment, and GiftSendCallback gets a matching rename from `str` to `giftMessage`. A test, if one is added, should fix the exact string passed to `sendRoomCustomMsg` and to `addLiveMessage`, and check that the two are identical for both `toAll` values.